The `positive` and `negative` methods on `MessageDialog` are getting their parameter names changed. The `resId` and `event` names are not clear enough, and the new API uses `textRes` for the button label resource and `callback` for the click handler. This code passes those arguments by name, so it stops compiling once the dialog API changes. The ad-ID consent dialogs and the personalized-ads opt-out dialogs need to build again and behave as they do now, with the same buttons, the same labels and the same handling of consent and cancel.

`PlatformDeviceManager` builds two `MessageDialog` prompts. One asks the user to turn off personalized ad optimization and links to the Google ads privacy settings. The other asks for consent to use the Google advertising ID. Each has a positive and a negative button, configured through `dialog.positive(...)` and `dialog.negative(...)` with the named arguments `resId` and `event`. Because the arguments are named, renaming the parameters in `MessageDialog` breaks every one of these call sites at compile time. Their behavior is not affected.

The fix is to rename the named arguments to `textRes` and `callback` at all four call sites and leave the rest alone. I could switch to positional arguments so the parameter names stop mattering. That would hide which value is the label and which is the handler, and it would still break if the parameter order ever changes, so I'm keeping the names. I'm also leaving the string resources and the `IDialogEvent` anonymous objects unchanged: dismiss on click, store the ID before invoking the callback on consent, and leave the callback uncalled on cancel. None of that is part of this change.

Other callers of `MessageDialog.positive` and `negative` elsewhere in the project probably use the old names too and need the same edit, so I'll search for them. A compile check is the main verification. A simple test can confirm that each dialog still shows the expected button labels, and that tapping positive or negative still runs the matching handler, including the cancel path that never delivers an ID.